In CommishManageTeamsViewModel, the LiveData that holds the pending team update request is named with a typo ("udpate"). This makes it harder to read and to search for. The name should be spelled correctly, with the team-update behavior left exactly as it is.

Inside CommishManageTeamsViewModel, the field _udpateTeamRequest is a MutableLiveData of nullable UpdateTeamRequest. updateTeamLD switchMaps over it. A null request gives a Reset resource, and any other request calls fetchNetworkResource with repo.updateTeam. updateTeam sets the value and clearUpdateTeam sets it back to null. The only problem is the misspelled name. The neighboring fields, such as _replaceOwnerRequest and _deleteTeamFromLeagueRequest, are spelled correctly, so this one stands out and is easy to miss when searching for "update".

I'm renaming it to _updateTeamRequest everywhere it appears in this class: the declaration, the switchMap source, and the two setters. The field is public (val with no modifier), so another file, such as a fragment, could reference the old name. That still needs a check before I'm done, because any such caller would break the build. Behavior does not change. A test would only need to confirm that updateTeam still drives updateTeamLD and that clearUpdateTeam still produces Reset.